When the client is initialised again with a different server choice (debug or production), requests go to the new domain but still carry the Host header from the first setup. The Host header should always match the domain currently in use, so that switching servers works.

Right now `init` builds `sClient` only once. Its timeout is set there through `setTimeout` and its headers through `setupHeaders`, and every later call only reassigns `mDomain` from `configuration.debugServer`. Slot 0 of `HEADER_KEYS`/`HEADER_VALUES` probably holds the Host header, though `setupHeaders` still needs a look to confirm it fills that slot. Because the client is never rebuilt, switching between `DOMAIN` and `DOMAIN_DEBUG` leaves the old host value in place. I don't want to rebuild the client on every init, since that would throw away the one-time setup. So after picking `mDomain`, I recompute `HEADER_VALUES[0]` as the part of the domain before the first '/' and call `sClient.addHeader` again. I expect that call to replace the existing value for that key rather than add a second one, but I should check that.

There is one edge case. Both domain constants must contain a '/', otherwise `indexOf` returns -1 and `substring` throws. A test should call init with production settings and then with debug settings. It should check that the client's Host header equals the debug host, and that switching back restores the production host.